The settings view models read unevenly. Doc comments restate what the code already says, and updateDeliveryMethod keeps a whole NotificationMethod only to read its name. I want this file trimmed to the same terse style as its neighbours, with no change in behaviour.

Today NotificationMethodSelection has a comment that repeats that it holds the picked type and adds only that it is a Koin single. The class comment on MessageSettingItemViewModel is wordier than the others being cut back. In updateDeliveryMethod I take notificationMethod, which probably reads from selection.method, return early if it is null, and then use only method.name inside the launched block. Holding the whole object adds nothing. Binding the name straight away with a safe call and an elvis return states the intent more plainly. I prefer that to keeping the local and inlining the property in the lambda, because the lambda runs later and should capture a value that is already fixed, not re-read state.

The edge case stays the same. With no selection, nothing launches and saveResult is untouched. With a selection, the API gets DeliveryMethodUpdate built from the name and the chosen type. A test should pin down both paths: a null selection makes no call, and a set selection sends that exact body.